On the home top screen, a reload of the curation list does not reliably bring back the curation section's height or the user's scroll position. Both values are stored in fields whose names suggest other data. For the same gender, a reload should keep the last laid-out curation height and return to where the user had scrolled.

Right now the consumer sizes curationSection from vm.savedOffset, which LayoutChangeListener fills with bottom minus top. It restores scrolling from vm.carouselCount, which ScrollChangeListener overwrites with scrollY. So a field named for an offset holds a height, and a field named for a carousel count holds a scroll position. If anything else writes carouselCount, which is probably worth checking, the restored scroll would jump to the wrong place. I also need LayoutChangeListener to actually be attached to curationSection. Otherwise the height it records is probably not the curation section's own.

I'll give each value its own field. I'll add a curationHeight on HomeViewModel, written by LayoutChangeListener and read for the section height. ScrollChangeListener will write savedOffset, and the consumer will use it both in the restore guard and in scrollTo. I'll also register the listener on curationSection in TopFragment. The gender-changed case still gives zero height, and a saved offset of 0 still skips the restore and leaves wasStopped alone. Tests should check three things: after a scroll and rebuild, the view scrolls to the last scrollY; the section height equals its last layout height when the gender is unchanged; and it is 0 when the gender changes.